The high-eCPM cache check in HighEcpmManager.hasEnoughCache still calls a count method on the raw AdLoaderCache that no longer matches the cache's API. The cache-access methods across the ad code are being renamed, so this call has to follow. Otherwise the project does not build, and high-eCPM preloading cannot decide whether its cache is full.

Right now hasEnoughCache turns item.getAdPositionType() into a position string. It asks AdLoaderCache.sharedRaw().getCacheCount(position, true) for the cached loader count and compares that count with item.minCacheCount using >=. The cache's accessors are being renamed across the codebase. The bottom pool manager's count call, for example, is moving to countLoaders(String, boolean), which means getCacheCount no longer lines up with the raw cache's API. The fix is to call countLoaders on the raw instance with the same arguments. I keep the position string, the true flag, the >= comparison, the Logger2 line and the timing code exactly as they are.

I am not adding a wrapper or a shim for the old name. The other call sites are switching to the new names directly, and this one should match them. I still need to confirm that countLoaders on sharedRaw returns the same thing getCacheCount did and reads the boolean flag the same way. If it does, hasEnoughCache behaves the same. A test should check that hasEnoughCache returns true when the count equals minCacheCount and false when it is one below.